The guide step where a new user picks an avatar and types a nickname does not work as it should. The screen leans on view bindings and helpers the project no longer builds against. Worse, it saves the chosen picture's URI and the typed name under preference keys that belong to other settings, so later screens cannot find them and unrelated values get overwritten. The step should compile and run again. It should store the avatar path, the avatar URI and the nickname under the user keys meant for them. Continue should keep the typed name and move on to the next guide step.

The avatar and name screen, GuideSixActivity, reaches its views through synthetic properties: user_icon_layout, user_icon and user_name come from the kotlinx.android.synthetic import. Its click logging builds keys through PropertyKeys.LogKeyNames.getClickElement(), getClickName() and getClickAction(). It reads pageUrl as a property. The loading dialog comes from ChatRepository.createLoadingDialog. The Matisse picker is configured with calls whose names are unclear: .a(true), .d(1), .e(-1), .b(requestCode), and an image engine from com.zhihu.matisse.c.b.b(). When a picture comes back, the screen puts finalPath under avatarPathKey, which is right. It puts the image URI under PrefStore.productCoin, and saveUserName puts the nickname under PrefStore.channelIdDateKey. Neither of those two keys has anything to do with a user profile.

That storage is the real defect underneath the build breakage. Anything that later reads the icon URI or the user name from the user keys finds nothing. Meanwhile a coin value and a channel date get clobbered with a URI and a name. I want the URI under PrefStore.UserPrefKeys.iconUriKey and the name under UserPrefKeys.userNameKey. Both should go through putString, since these values are strings and the sibling landing code already writes user values with putString.

For the views, I am dropping the synthetic import and looking each view up by id. That covers user_icon_layout for the click, user_icon for the Glide target after upload, and user_name when saving. onCreate also grabs tv_continue, back_iv and user_name as locals, probably for the continue and back handlers further down in onCreate; I still need to check that those handlers use them. I could cache everything in lateinit fields instead. But the accesses are few, and findViewById keeps saveUserName correct even if it runs before or outside onCreate's locals. The ?.text?.toString() chain stays, and a missing field still yields an empty nickname.

The logging keys become the plain PropertyKeys.clickElement, clickName and clickAction properties, matching GuideFirstActivity. The page URL comes from getPageUrl(), which GuideFirstActivity also uses. The loading dialog moves to ViewUtils.createLoadingDialog with the same arguments, so ChatRepository's import goes away. For Matisse I am using the readable builder: countable(true), maxSelectable(1), restrictOrientation(-1), imageEngine(GlideEngine()) and forResult(requestCode). These carry the same values as before, so behaviour should stay the same.

Two edge cases matter here. First, UriPathResolver.getPath can return null for a URI it cannot resolve. compressImage needs a non-null path, so I pass finalPath ?: "" and keep the raw value in the avatar path preference as it was. I still need to check what compressImage does with an empty path; ideally it fails into the existing error handling rather than crashing. Second, the dialog is still created once and reused, so the first message sticks, as the existing comment says. I am not changing that here.

A Robolectric test should walk the guide from the launcher: land on GuideStartActivity, tap start_guide, and reach GuideSixActivity. The user_name field should show the prefilled "Guest_U-LOCA". Then set "Mia", click tv_continue, and assert that CommonConfig.getInstance().nickname is "Mia" and that the next started activity is GuideSevenActivity. It would also be worth asserting that the name now sits under userNameKey, so the wrong-key bug cannot quietly return.